The login screen's fragment has an unclear name, NigolFragment, which also shapes the name of its view binding and leaves its view model as LogViewModel. The login code should be renamed so its purpose is obvious to anyone reading or searching it, with behaviour unchanged.

ToastMessageObserver holds a NigolFragment as its owner. It receives it through the constructor parameter nigolFragment and copies it into this$0 in onChanged before reading the Integer value. That name gives no clue that the fragment is the login screen. The same owner type runs through the other helpers in app.ui.category: UserModeObserver, FieldFocusObserver, ProgressVisibilityObserver, PasswordToggleListener and VpnConnectClickListener. The fragment itself uses FragmentNigolBinding and LogViewModel. I am renaming the fragment to LoginFragment, its binding to FragmentLoginBinding and the view model to LoginViewModel.

I could keep the old class and add a typealias, but that leaves two names for one thing. A straight rename across every reference is cleaner. Here that means the import, the field type, the constructor parameter and the local variable, with no change in logic.

Other places still need a look. The layout file has to be renamed so the generated binding name matches, and so does any navigation graph or manifest entry. Nothing about behaviour changes, so the check is a clean build with no remaining references to NigolFragment, plus a quick run through the login screen.